The scheduler manager window builds several of its toolbar and menu actions from helper classes named only with numbers: stop, restart, delete job and open in editor. From those names nobody can tell which action a class belongs to or what it does, and the same problem runs through other frames and panels, such as the Derby service manager, the script panel and the procedure debugger. I want these action classes to have names that say which window owns them and which command they carry out. Behaviour, labels, icons and enabled states must not change.

Right now the constructor of SchedulerManagerFrame creates stopAction, restartAction, deleteJobAction and openInEditorAction from DelegatingAction13, DelegatingAction8, DelegatingAction39 and DelegatingAction37. Each one is passed the frame, a localized label from Messages.get and an icon. The classes themselves are small AbstractAction subclasses that hold the frame. The doc comments on DelegatingAction13 and DelegatingAction8 say they stop and restart the frame's scheduler. Nothing in the numeric names gives that away, so anyone reading the constructor has to open each class to find out what it wires up.

My plan is to rename each class after its owner and its command: SchedulerManagerFrameStopAction, SchedulerManagerFrameRestartAction, SchedulerManagerFrameDeleteJobAction and SchedulerManagerFrameOpenInEditorAction. That matches the naming I'm using in the other frames, for example DerbyServiceManagerFrameStartAction and ProcedureDebugPanelStepOverAction. I could fold them into anonymous inner classes or lambdas here, but that would change structure across many files. Keeping them as top-level package-private classes with unchanged constructor signatures (frame, name, icon) keeps this a pure rename that is easy to review. The neighbouring actions with vague names, such as InvokeAction9 and ExecuteAction3, stay as they are in this step. They probably deserve the same treatment later.

The class names only affect construction, so the Messages keys, the fallback labels with their mnemonics, and the icon paths all stay exactly the same. The comment below the job actions says alter, delete, execute, editor and stop start out disabled, and that updateActionStates and onSelectionChanged enable them later. Those methods use the fields, not the class names, so they should not need edits. I still need to check for anything else in the package that refers to the old names: other constructors, reflective lookups, or resource keys built from class names. For DelegatingAction39 I also need to check whether any other frame uses it, because it may be shared. Each class file is moved to match its new name.

There is no new behaviour to test. A useful check is that the scheduler frame still builds, that each action keeps its label and icon, and that each one still calls the right frame method: stop, restart, delete job, open in editor. The disabled-at-start states should also hold as before.